The sticker cropper screen is hard to read because its local names say nothing about what they hold. The intent extras live in a variable called bundle2, the image file name in string2, and the path captured for loading in string3. Both Glide callbacks take parameters named object and imageLoadError, although the second one is a transition and not an error. The horizontal list is set up with a bare 0 for its orientation. Please give these clear, accurate names so the screen can be maintained safely. Behaviour must not change.

In onCreate the activity reads its extras into bundle2. It takes imagePath from imagePathKey and an image file name from imageKey into string2, then tries openFileInput on that name to decode sourceBitmap. When sourceBitmap is set, Glide loads it into cropImageView. Otherwise Glide loads the captured string3 path, shows the bitmap, posts updateStickerPreview with the cropped image, and then deletes the file at that path. The two SimpleTarget callbacks name their parameters object and imageLoadError. The second name is actively misleading: it is the Transition argument, and nothing about it reports an error. The sticker holder's LinearLayoutManager is built with a literal 0, and only a nearby comment explains that this means horizontal.

My plan is a pure rename. bundle2 becomes extras, string2 becomes imageFileName, and string3 becomes imagePath, which matches the field it copies. The callback parameters become resource and transition, following Glide's own vocabulary. The literal 0 becomes LinearLayoutManager.HORIZONTAL, which has the same value, so the orientation is unchanged. I am keeping the local copy of imagePath rather than reading the field inside the callback. The anonymous class needs a final capture, and the deletion must target the path as it was when loading began. That local now shadows the field, but inside the else-block it holds the same value, and the field is still reached explicitly through this.imagePath. Both the bitmap and the path branch cast resource to Bitmap exactly as before.

The edge cases stay as they are, and I will not touch them here. The existing comment says getExtras can return null when there are no extras, and a failure in openFileInput only leaves sourceBitmap null. The delete still runs only after the bitmap is set and the post is queued. The surrounding comments remain accurate after the renames, and the horizontal-orientation comment is still correct.

Related cleanups elsewhere follow the same spirit. The Sticker Parcel constructor and the pack-management screen get descriptive names, including createNewPack and notifyLastStickerChanged. Those renames probably need a check that every caller and reference is updated too. For this file, no public names change, so callers are unaffected. A test should confirm that the screen still opens from extras containing both keys, and that it shows the bitmap from the file when it can be opened. When the file cannot be opened, it should fall back to the path and delete that file afterwards. The sticker list should still scroll horizontally.